Several methods in the positions server client store a deserialized result in a local final variable and then immediately return it. This is common static-analysis noise and adds clutter. Return the values directly, keeping behaviour identical, as part of a wider cleanup of the same pattern.

In the portfolio positions lookup, the client calls the proxy's getPositionsForPortfolio, builds a TypeToken for a map of String to PositionBean, and deserializes into a local named fromJson, which it then returns. The application-ID method does the same with getPortfolioApplicationIds and a List of Character. The local adds nothing: it is never inspected, logged or changed before the return. So the fix is to return gson.fromJson directly. I'm keeping the TypeToken locals, since they make the generic type readable. This is the same cleanup going on in the parser and OMS classes.

Semantics stay the same. In the first method, the surrounding try/catch still sees any parse exception raised inside fromJson, because the call stays inside the try block. A null JSON result is still returned as null. No callers need to change, and the existing tests should pass as they are. If anything, one test could check that a malformed proxy response still reaches the catch path.